Null-safe equality in this code goes through a project-local helper, `WeatherUtils4.equalsNullSafe`, instead of the Kotlin runtime's standard equality helper that the project already depends on. This hits the `Build.TYPE` "user" checks in the provider factory that decide whether a construction gets timed and logged. I want those checks, and the similar comparisons in other classes, to use the standard helper. Behaviour must not change: release builds skip timing, and other build types, including a null type, still time and log.

Today, three provider cases in `ProviderFactory` call `WeatherUtils4.equalsNullSafe(Build.TYPE, "user")` and negate it. They are the one building `LocaleBannerFactory`, the one building `ProfileRepositoryImpl`, and case 88 building `NetworkConfigurator`. When the type is not "user", the case reads `ElapsedClock.elapsedNanos()`, constructs the object and logs the elapsed time under "[WEATHER Performance]". Otherwise it constructs the object without timing. The comments say both branches must build the same thing.

I'm switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import. That is the same null-safe equals the Kotlin runtime uses, so the check reads like the generated comparisons elsewhere. The same swap goes into the other classes that use the project helper: the `ThrowUtils` key-stripping log, `WeatherHelper2.logIfNotUser`, and several `equals` methods. I'm not touching what gets built in either branch, only the condition.

The key edge case is a null `Build.TYPE`. `areEqual(null, "user")` is false, so the negated check takes the timing path, which matches what `logIfNotUser` documents. I still need to confirm that `equalsNullSafe` gives the same results for null and non-null arguments, so that nothing changes. I can't delete the old helper yet, because `WeatherHelper2.selectLink` still calls it. A test should cover three cases: "user" builds the object without the log, "userdebug" builds an equivalent object and logs, and a null type behaves like a non-user build.